Library types are compared against bare integer literals (0, 1, 2) across many actions, such as edit, upload, create, publish and delete draft. That makes the checks hard to read and easy to get wrong. Each check should say which kind of library it means, with no change in behaviour.

In EditAction, two branches hinge on library.getLibraryType(). The offline MyPFS shortcut that opens the cached file directly needs type 2 with offline enabled and isMyPFS. The branch that offers to open an existing local copy before syncing needs type 1 with isOfflineDraftFIAndOffline. Nothing says what 1 or 2 mean, and other actions repeat the same literals along with 0. I want to swap each literal for a named constant on LibraryEntry: TYPE_TEAM for 0, TYPE_ENTRY for 1, TYPE_SHARE for 2. The values must stay exactly the same so every comparison behaves as it does now.

An enum would be cleaner, but getLibraryType() returns an int and many callers compare against it. Named int constants keep every call site compiling and leave the stored values alone. Besides EditAction, the same swap goes into RemoveLibraryAction, CreateFolderAction, DeleteDraftAction, OpenWithAction, UploadAction, CreateDocumentAction and PublishDraftAction. I still need to check the other places that construct or persist types. Existing tests should keep passing, and one test should pin TYPE_TEAM, TYPE_ENTRY and TYPE_SHARE to 0, 1 and 2.